Several Robolectric tests each carry their own copy of the same polling loop. The loop sleeps briefly, advances the main looper, and gives up once a deadline passes. The copies have drifted apart in timeout, step order and idle style, which makes them hard to keep consistent. We want one shared way for tests to wait on a condition while the main looper runs, so every test waits the same way.

In this dialog test, a private waitFor loops for up to 20 seconds. On each pass it sleeps 50 ms and then calls idleFor(50 ms) on the main looper until the condition holds. The comment dialog test has the same private helper. The list, detail and web tests inline the same loop. The recall alert test waits 10 seconds and idles 100 ms before sleeping. The subway map test calls idle() instead of idleFor. Every copy quietly gives up at the deadline and leaves the next assertion to fail. Any fix to how waiting works today has to be made in every copy.

I'm moving this into AdsTestRun in the shared test package and calling AdsTestRun.runFor with the timeout and condition at each site but the subway map one. Every site keeps its own timeout: 20_000 in most places and 10_000 for the recall alert. Some loops were written as "keep going while not ready", for example none or isEmpty. Those now have to be written as the ready condition, such as any, isNotEmpty, not-isNullOrEmpty and != null, and I'll check that each one is an exact inversion. The subway map loop used plain idle() rather than timed idling, so it gets a separate runHeld variant instead of being forced into runFor.

Once the helpers are gone, some imports fall away: Duration goes from files that no longer use it, and Looper goes from the recall test. This dialog test still idles with Duration and Looper outside the wait, so those imports stay. The tests keep their assertions and need no new checks. What matters is that they still pass with the same timeouts.